The trajectory-planning screens reference their map and toolbar icons through the drawable resource holder, but these images (start, end, position and midpoint marker icons, plus the curve and straight-line toggle images) are probably mipmap resources. The current references are misleading and likely to break as the drawable holder is cleaned up. I want every one of these icons, on this screen and on the other planning and measurement screens, referenced as the mipmap resources they are. Markers and toggle buttons should look and behave exactly as before, and the screens should stay consistent with each other.

This activity draws its images in two ways, and both go through `DrawableIds`. The first is map markers. The location marker and the draggable end marker `makerB` are built with `BitmapDescriptorFactory.fromResource(DrawableIds.icon_end)` or `addMarkerWithIcon(DrawableIds.icon_end, ...)`. This happens in `setUpMap`, in the camera-centre path, in the clear/reset path and in the location callback. The second is the mode toggle. When `isProject` becomes true it loads `icon_quxian_p` and `icon_zhixian_n` through `AppContextHolder.getDrawable` as backgrounds for `ivCejuStraightLine` and `ivCurve`. When it becomes false it loads `icon_quxian` and `icon_zhixian`.

The problem is one of classification. The `com.tellatra.baoswatch` package already has holders for specific resource types, such as `LayoutResources` and `ViewIds`. I'm switching to `MipmapResources`, which suggests these icon names probably belong to mipmap images and not to drawables. Reading them from the drawable holder misstates where they live. If that holder is trimmed to real drawables, these references stop resolving. If a drawable of the same name ever appears, the wrong image shows up with no warning.

The obvious shortcut would be to leave `DrawableIds` and add aliases in it that point at the mipmap ids. I'd rather not. It keeps a holder whose name lies about its contents, and it hides the mismatch. Swapping the import to `MipmapResources` and changing each reference keeps every call site the same. The resource ids still go to `fromResource`, `addMarkerWithIcon` and `getDrawable` exactly as before. Only the holder they come from changes. Marker positions, anchors (`0.5f, 0.5f`) and draggability all stay as they are.

The same rename has to land wherever these names are used. In this file that is every `icon_end` marker and all four toggle images. `AutomaticPlanningInterpunctionActivity` uses `icon_starting` for the my-location style and the start marker, and `icon_end` for the end marker. `TrajectoryPlanningMeasurementActivity` uses `icon_end` and `icon_position`. That includes the reset path, where the centre marker deliberately uses the position icon and is draggable. `AutomaticPlanningDetailedHistoryPointActivity` uses `icon_starting`, `icon_end` and `icon_zhongjiandian`. Other files change as well. I still need to search for any remaining `DrawableIds.icon_*` references and check whether `DrawableIds` is left with any real users.

For edge cases, I have to make sure every name I reference actually exists in `MipmapResources`, including the pressed and normal variants `icon_quxian_p` and `icon_zhixian_n`. A missing or wrong id fails at compile time if the holder is typed. If the holder lets an id reach `fromResource` that doesn't resolve to an image, that would likely fail only when the marker is drawn. This matters most for the less common paths, such as the reset after `aMap!!.clear()` and adding a point while `makerB` is null. I also want to be sure `getDrawable` loads mipmap ids the same way it loaded the old ones, so the toggle backgrounds don't come back empty.

A test should confirm that each planning screen places its start, end, position and midpoint markers with the expected resource ids. It should also switch `isProject` both ways and check that `ivCejuStraightLine` and `ivCurve` get the matching pair of images each time. A build check that no `DrawableIds.icon_*` reference remains would stop the old holder from coming back.